In the inbox row menu, choosing "Stop ignoring" on an ignored conversation clears the ignored state quietly, with no confirmation note. "Ignore conversation" does show the "This conversation is ignored." note. Un-ignoring should give the same feedback, telling the user the conversation is no longer ignored, so both directions of the toggle behave consistently.

Right now RowMenu handles the two directions differently. "Ignore conversation" calls acts.ignore(), and the closure in InboxScreen calls Organiser.index.ignore(key, true), then Organiser.changed(), then sets note.value. "Stop ignoring" skips RowActions entirely: it calls Organiser.index.ignore(key, false) and Organiser.changed() inline, so no note is ever set. That bypass is the whole reason un-ignoring gives no feedback. I could add a second callback just for un-ignoring. Instead I'm making the existing ignore action take a boolean, the same way focused already does, so the state change and the message stay in one place. The menu then computes `ignored` once and passes !ignored to acts.ignore, and the label is chosen from that same value.

Changing the ignore signature means RowActions has to be updated too, along with any other place that builds or calls it. Other callers that still pass nothing probably exist elsewhere and need a look. A test should check that a conversation toggled twice from the menu ends up not ignored, and that the note shows "This conversation is no longer ignored." after the second toggle. It should also confirm the label flips between the two strings.